The watchdog runnables keep the worker process's pid and their pass counter in service fields called `unusedIndex` and `unusedCounter`. Both names are misleading, since each field is read and written on every pass and the pid one decides what gets killed. Anyone reading the kill-and-reset logic is pushed toward wrong conclusions. The fields should have names that say what they hold, with behaviour left exactly as it is.

In this watchdog, every pass that reaches the try block increments `unusedCounter`. Once it is above 1, the watchdog walks `getRunningServices(1000)`, and the last service whose process name contains "service6" writes its pid into `unusedIndex`. That value is then passed to `Process.killProcess` in both the state-2 completion branch and the state-3 branch, and the counter is set back to 0 after each kill. So one field is a pass count that gates the lookup, and the other is the pid of the worker to kill. Neither is unused. The names are purely a naming problem, with no logic fault behind them.

I'm renaming them to `passCount` and `workerPid` rather than adding comments, because a comment would still leave misleading names at every use site. The fields belong to the service class, so their declarations have to change too. So does every watchdog variant that touches them: `ServiceWatchdogAlt`, `ServiceWatchdogRetry`, `ServiceWatchdogRetry2`, `ServiceWatchdog2` and probably others. I'll search the project for leftover references. Nothing should change in behaviour: the same comparison (> 1), the same 700 ms sleep, the same process-name matches, and the same reset to 0. A compile across all users of the fields is the main check. Beyond that, an existing test of the state-2 and state-3 paths should still pass unchanged.